The helper that turns a Song into a playlist Members record has parameters named "at" and "playlistSize". The names do not say what the values really are, a playlist id and a running index. Callers can easily pass them wrongly or swap them. The names should match their meaning.

toMembers builds a Members record and passes its two int parameters straight into the constructor, right after the narrowed lastModified and before year. From how the Members slots are used, I read the first as the playlist the song belongs to and the second as its running position. The names "at" and "playlistSize" hide that. "playlistSize" in particular suggests a count, not an index. So I'm renaming them to playlistId and runningIndex. I'm keeping the order of the parameters and the constructor call as they are, so the record built for any call is exactly what it is now.

Reordering the parameters to match some other convention would silently break positional callers. That is why the rename is the only change. Callers that pass named arguments would need updating. I still need to check the call sites, though they are probably positional. A test should build a Members from a Song with distinct playlistId and runningIndex values and check that each lands in its own field.